The gauge drawing code picks the border style for `Border.drawBorder` with `Graphics.LEFT`, which is a text-anchor constant and has nothing to do with borders. Other callers pass bare numbers such as 4 or 1. It works today only because the numbers happen to line up. That makes the intended look impossible to read from the call and easy to break if the border styles are ever renumbered. Border styles should be chosen by a meaningful name at every call site, and gauges and alerts should look exactly as they do now.

In `Gauge`'s paint code, the border around the bar is drawn in three places. Each time the clip is first set to `UIConstants.GAUGE_BORDER_ZONE` (one pixel wider and taller in the first and last places), then `Border.drawBorder` is called, then the old clip is restored. The last argument of all three calls is `Graphics.LEFT`. That argument selects a border style, but `Graphics.LEFT` is an anchor flag for drawing text and images. In MIDP its value is 4, which matches the bare `4` that the other Gauge and GaugeScreen variants pass. So the value is probably correct and only its name is misleading. `Alert` has the same problem with a literal `1`.

The fix is to pass `Border`'s own named style constants: `Border.PLAIN` for the gauge borders, and `Border.BORDERTYPE2` for the alert. A reader can then see which style is meant, and `drawBorder` keeps working if its internal numbering ever changes. I could keep the numbers and add a comment, but that still ties every caller to a magic value. Keeping `Graphics.LEFT` would leave the next reader to wonder whether the anchor is meant to affect alignment. Both options leave the real problem in place.

The main risk is that `Border.PLAIN` does not equal 4, or `BORDERTYPE2` does not equal 1. Then the rendering would change without any warning. I need to check those values in `Border` before switching, and also check how `drawBorder` branches on the type. Everything else must stay the same: the clip setup around each call, the `- 1` width adjustment, and the `w`/`h` sizes in the middle case.

The same replacement has to be made in every copy of `Gauge` and `GaugeScreen` that passes `4`, and in `Alert`'s zone-array overload. I should also search the project for any other `drawBorder` calls that still pass a number or a `Graphics` constant. A useful test renders a gauge (plain, interactive, and edit screen) and an alert, then compares the pixels with the current output, so the border appearance is pinned down as unchanged.